The location button in the moment uploader's options toolbar launches the venue explorer and matches its result using bare numbers: 1110 for the request and -1 for "OK". Readers need a comment to decode them, and the code can drift from the Uploader activity that hosts the result. The request and result codes should be named and shared, with the location flow behaving exactly as it does today.

In `OptionsToolbar`, `location()` starts `FoursquareExplorerActivity` through the `Uploader` context with request code 1110 when the location is inactive. `onActivityResult` then accepts only `resultCode == -1 && requestCode == 1110`, and a comment explains that -1 is `Activity.RESULT_OK`. Nothing is broken, but the number is hard-coded in two places here, and the activity that actually receives the result has to agree with it. The same cleanup is going on elsewhere: `Uploader` switches to `TakePhoto.REQUEST_TAKE_PHOTO`, `Conversations` to `Activity.RESULT_CANCELED`, and `TimeUtils` to its millisecond constants.

I'll use `Activity.RESULT_OK` for the result check, which needs the `android.app.Activity` import, and `Uploader.LOCATION_REQUEST_CODE` for the request code in both the launch and the check. I put the constant on `Uploader` rather than in a private constant in this view, because `Uploader` launches the explorer and dispatches the result, so it owns the code. I still need to confirm the constant exists on `Uploader` with the value 1110, and that any place in `Uploader` comparing against 1110 uses it too. `RESULT_OK` is -1, so behaviour does not change, including the unchecked read of the "foursquareVenue" extra. The comment in `location()` should name the constant instead of the number. A test should check that tapping while inactive launches the explorer with the same request code as before, and that an OK result with that code sets the venue while other codes are ignored.